ChatActivity uses bare magic numbers in several places where the Android framework or the crop-image library already defines meaningful names. The SharedPreferences mode is 0, the image-picker result code is 200, the storage-permission request code is 201, and the crop view's visibility is compared against 0. A reader has to know or look up what each number means. The goal is for this activity, and the similar spots in other classes, to say what they mean directly, with no change in behaviour. This makes the code easier to read and less likely to drift from the library it talks to.

ChatActivity opens the "User" preferences with mode 0. In onActivityResult it checks for request code 200 before showing cropView and resetting the crop rect. If reading the picked URI needs storage permission, it asks for READ_EXTERNAL_STORAGE with code 201. onRequestPermissionsResult then looks for 201 before handing mCropImageUri to mCurrentFragment. onBackPressed hides cropView when getVisibility() returns 0. Each of these numbers stands for a named concept. Mode 0 is MODE_PRIVATE, and visibility 0 is View.VISIBLE. The picker and permission flow already goes through CropImage helpers such as isReadExternalStoragePermissionsRequired, so 200 and 201 are probably meant to match CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. I should confirm both values in the library version we use before swapping them in.

Using the library's constants matters more than defining our own. The chooser is likely started through CropImage, so its result arrives with the library's code. If we hard-code a copy of that number, or define a private constant for it, the check can silently stop matching after a library upgrade. The permission request and its result check both move to the same constant, so the two sides of that round trip stay consistent. The visibility comparison becomes View.VISIBLE. I keep the same equality check rather than rewriting the branch, so behaviour does not change.

The same cleanup belongs elsewhere. TagFilterAdapter and SettingActivity open the same preferences with 0. In SettingActivity, a comment that explains "mode 0" becomes unnecessary and should be trimmed. MyMatchAdapter and UserProfileActivity gate setElevation and the status-bar code on raw SDK numbers. One of those checks is written as "> 20" rather than ">= 21", and all of them can use Build.VERSION_CODES.LOLLIPOP. A test should confirm three things: picking an image still shows the crop view, the permission grant path still loads the URI, and pressing back while cropping hides the crop view rather than closing the socket.